The config repository does not build cleanly against its data layer. The template list it gets from the DAO is not typed as office templates, and the database builder is not reached the way the code expects. Users still need templates listed and filtered by document type, so this must compile without changing that behavior.

Today loadTemplates takes whatever dao.getTemplates() returns, filters by documentType and returns it as List<OfficeTemplateDto>. That probably only type-checks if the DAO already returns that exact type, and it seems it does not. Narrowing the list with filterIsInstance<OfficeTemplateDto>() before the existing filter gives the right element type. I prefer that to an unchecked cast, which would pass the compiler but could fail later when an element is read. The catch is that elements of any other type are dropped without notice. The rest stays as it is: a null ext still returns everything, and the match is still case-insensitive.

In getInstance, the database builder is reached as CustomConfigDatabase.Companion().buildDatabase rather than through the companion as a plain member. Why Companion has to be constructed is unclear, and the database class still needs a look to confirm it. A ViewModel now imports the repository from com.fendatec.wordoffice.repository, so the package declaration and other callers still need a check. Tests should cover a null ext returning every template, "DOCX" matching "docx", and repeated getInstance calls returning the same instance.